The ReservationPosFragmentBinding class uses field names that don't say what each view is. headerText, firstEmptyState and secondEmptyState leave a reader guessing which empty-state view is the error state and which is the plain empty state. The two share a type, so a mix-up still compiles and quietly binds the wrong view. The fields should carry names that describe each view's role: the menu header, the error empty state and the normal empty state. That way the fragment code that shows or hides them reads correctly and is harder to get wrong.

Right now the binding exposes the header TextView as headerText and two GenericEmptyStateBinding fields as firstEmptyState and secondEmptyState. The constructor assigns each from a parameter of the same name, in a fixed order. The class's own comment already warns that a swapped pair still compiles and binds the wrong view. The two empty-state fields are the risky pair: same type, next to each other, told apart only by ordinal names. Someone calling a method on firstEmptyState has no idea whether it's the error view or the empty view.

I'll rename them to textMenuHeader, viewEmptyError and viewEmptyState. Those read as role-based names, probably matching the view ids in the layout. I'll rename the fields and the constructor parameters together so the assignments stay one-to-one, and I'll leave the parameter order alone. First stays error and second stays empty state, so any subclass calling super positionally keeps the same wiring. I won't reorder or retype the remaining parameters (contentGroup, progressBar, the total, tax, subtotal, tip and discount labels, the dividers, the footer views); only these three names change.

Everything that reads the old names has to follow. That means the concrete Impl that calls this constructor and any fragment or adapter that touches headerText, firstEmptyState or secondEmptyState, and all of those still need a look. The layout ids should probably line up with the new names too. A test should inflate the fragment and check that viewEmptyError really shows the error state and viewEmptyState the empty state, since a swap here would compile and slip through.